Building a tab's injector today only works with a fixed set of child screens paired up by position in arrays. Callers that collect their child screens as a class-to-provider map cannot build the combined injector. They need an equivalent way that takes that map directly, so that adding a screen does not mean keeping parallel arrays in step.

The existing helper in TabInjectorMaps walks a CHILDREN array alongside a matching children array, puts each pair into an ImmutableMap builder, and hands the built map, cast raw, to DispatchingAndroidInjector_Factory.newInstance with an empty string-keyed map. That ties callers to the array shape and to keeping both arrays the same length and order. I am adding an overload that takes the AppComponent and a Map from Class to Provider. It copies in component.injectorFactories first and then the given children, and builds the injector the same way. I keep the existing method instead of rewriting it, because other code probably still calls it.

One edge case matters here. ImmutableMap.Builder fails on duplicate keys when build is called, so a child class that is already among the app component's factories throws rather than overriding it. That matches what the array version gets from the same builder. The expected size of 99 is only a sizing hint. The callers that move to the map form still need a look. A test should check that an injector built from the map resolves both app-level and child entries, and that a duplicate key fails.